WaypointIconFactory does not build against the app's current packages. It imports resource aliases and a point type from packages that are no longer used. Its helper for drawing an icon at a point also has a different name and signature from its callers. The factory needs to compile again and keep drawing waypoint icons as it does now.

Right now the factory imports ColorRes, DimenRes, IconColors and IconDrawables from app.baseresources and app.resources, and Point2 from app.geometry. Other files in this move already use the project's generated R classes aliased as DimenRes, and app.route.FloatPoint as the point type. So I'll alias R.color as both ColorRes and IconColors, R.dimen as DimenRes, and R.drawable as IconDrawables. Aliasing keeps every existing reference in the body unchanged, which is less churn than rewriting each resource lookup. The color and drawable resource names used in the body still need a check against the real R entries.

The convenience method drawAt(canvas, Point2, ...) becomes an overload draw(canvas, FloatPoint, scale, selected). It only forwards pf.x and pf.y to the existing draw(canvas, x, y, scale, selected). Both have default arguments, so I need to confirm the compiler picks the right overload, and I'll update any callers of drawAt. A test should check that both forms draw the same icon.